On the new-order screen, tapping a column header to sort by barcode or by article does not reorder the visible list. When the device has no network, the web-service calls crash the screen instead of telling the user. When an order is finalised offline, the error appears only after the response has already been processed. Scanning an item by its second barcode also checks the quantity against the wrong stock figure. Sorting should work, network failures should show "Erro de Rede" and leave the screen usable, and the secondary-barcode check should use the same stock figure as the other checks.

Start with the sort handlers. Both the barcode and article click handlers sort `lista`, build a new `AdapterNovaEncomenda` and then assign `this.adapter = adapter`. Inside the listener lambda, `this` is the activity, so the line only sets the activity's own property to itself. The RecyclerView keeps its old adapter and the user sees no change. The fix is to assign the new adapter to the local `recyclerView` these handlers work with. The warehouse orders screen has the same kind of gap in its sort handlers and gets the same treatment.

Next, the network failures. Two of the AsyncTasks in this file call `call.execute()` and `response.body!!.string()` directly in `doInBackground`. With no connectivity, `execute()` throws on the background thread and the app goes down. I am wrapping the call in a try/catch. The result starts out as "erroRede" and is replaced only when a body is actually read. I chose a sentinel string over returning null because the finalise task's `onPostExecute` already compares against "erroRede", probably because its `doInBackground` already returns it. The Menu and Localizacoes screens use the same convention, so one value covers every screen.

In each `onPostExecute`, the sentinel has to be checked first and the method has to return right after the "Erro de Rede" toast. Otherwise `Gson.fromJson` runs on that literal text. In the line-loading task, that early return also keeps the existing list and RecyclerView layout manager, because the code that clears `lista` and rebuilds the layout manager never runs. In the movements task, it stops `listaMovimentos` from being overwritten with garbage.

The finalise task is the subtle case. Its "erroRede" check sits at the very end, after the code has already parsed `output` as the document number, read the operator from SharedPreference and gone through the success branches, which can include `btnEliminar.performClick()`. So the message comes too late, if it comes at all. I am moving the check to the top. It shows the toast, dismisses `alert` so the progress dialog doesn't hang, and returns. The `alert.dismiss()` at the bottom stays in place for the normal path. I also need to confirm that this task's own `doInBackground` returns the sentinel on failure instead of throwing.

The stock check only affects the branch where `codbarras2` matches. There the limit is `it.stock`, which is probably a value that changes as items are separated. The other branches probably compare against `stockFixo`, but that still needs a look. Since the toast says "A quantidade a Separar não pode ser maior que o Stock!", the limit should be the fixed stock figure. Both copies of this logic change to `stockFixo`. The `!!` on `stockFixo` assumes the DTO always fills that field, so I need to check that too.

For tests, a mocked call that throws from `execute()` should result in the toast and no crash in each task. For the finalise task, a failure should also dismiss the dialog and trigger no delete or navigation side effects. Sorting by either header should change the adapter attached to the RecyclerView. Scanning by the second barcode should be blocked once quantity plus one exceeds `stockFixo`, and allowed while it is equal or less.